In the "my help-power" list, returning to the screen while the next page is still loading can make that page's reply be treated as page 1, which scrambles the list. Also, when a page fails to load, the next scroll skips it instead of asking for it again. Both need fixing.

Today onResume in HelpPowerMyFrament sets currentPageIndex back to 1 and calls findZlNactGroupListPage every time. If a load-more request is still in flight, its reply arrives after the index has been reset, so it is probably handled as page 1 and replaces the list with the wrong data. The simplest guard is to skip the reload in onResume while groupBookingMine_list_swiperefreshlayout.isLoading() is true and let the pending page land. I prefer this to trying to cancel or tag requests, which the presenter would need to support. GroupBookingMineFragment's pull-to-refresh gets a similar guard.

The failure callback resets the refreshing and loading state but leaves currentPageIndex at the page that failed, so the next scroll skips it. I step the index back by one only when it is above 1, so a failed first page stays at 1. The same step-back is needed in GroupBookingMineFragment, GroupBookingMainPageFragment and HelpPowerTodayFrament. Tests should check that a resume during loading leaves the index unchanged, and that after a failure the next scroll asks for the same page again.